The OAID helpers read the certificate file name from manifest meta-data through ConfigUtils. That ties them to a config utility from elsewhere in the codebase. The lookup should go through a small, self-contained meta-data reader in the analytics common utilities. Missing or unreadable keys should still return a clean result.

OaidHelprNew.loadPemFromAssetFile opens an asset whose name comes from ConfigUtils.getMetaData(context, OAID_CERT_FILE_META_KEY). OaidHelper.isNewVersion uses the same call to decide whether a certificate name is configured. I want both to depend on a dedicated reader in com.nd.analytics.common.utils.device. It reads the application's meta-data via PackageManager with GET_META_DATA, returns String.valueOf of the value when present, and returns an empty string when the key is missing or reading fails. I'm putting a narrow helper there, at the shared utils location, rather than moving or keeping ConfigUtils.

The empty-string contract matters for both callers. isNewVersion relies on TextUtils.isEmpty, so "not configured" keeps returning false. In loadPemFromAssetFile an empty name would make assets().open fail. I still need to look at how its surrounding catch handles that. Any other ConfigUtils.getMetaData callers probably need the same switch.

A test should pin down three things: an absent key yields "", a non-string meta-data value is stringified, and a configured name lets isNewVersion return true.